The search results screen drives its pull-to-refresh layout through calls with unclear one-letter names (b, a, s, d, c). From these it is hard to tell which call enables load-more, which sets the listener, which marks the end of the data and which finishes a loading state. I want these calls written so the intent is readable and consistent with the other list screens, with no change in behaviour.

In WDSearchFragment, refresh_layout is configured by b(true), then a(...) with an OnLoadMoreListener. After results arrive it calls b(...) with whether movieList is null or non-empty, and s(...) with whether pageIndex * pageSize has reached response.limits.total. finishRefresh() calls d() then c(). Going by the call sites in the sibling screens, b is enable-load-more and a registers the listener. The s call is the no-more-data flag, d finishes load-more and c finishes refresh. The sibling screens are WDClassifyMoreActivity, WDFilterFragment, GatewayListActivity and SmartSceneFragment, and I'm updating them the same way. The names themselves carry no meaning, so a reader has to guess.

I'll map each call to the layout's named methods: setEnableLoadMore, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. I'm not wrapping the layout in a helper, because a straight one-to-one rename keeps the arguments, order and null guards exactly as they are. The page boundary stays >=. Page 3 of 30 against a total of 75 still sets no-more-data, and a missing limits or total still skips the call. Probably I should check that the library version on the classpath really exposes these names. A test should pin down that load-more is enabled when the list is non-empty and that no-more-data flips at the boundary page. It should also check that both finish calls run when a request ends.